The update downloader's retry limit is named MAX_DOWNLOAD_RETRIES, but the number it holds is the total count of download attempts, not the count of extra retries. A doc comment has to warn readers about this, and anyone who trusts the name could tune the value wrongly. The name should say what the value means, so the code explains itself without that caveat. Download behaviour, log output and on-screen text must stay exactly as they are.

Right now the UpdateManager download thread loops `for (attempt in 1..MAX_DOWNLOAD_RETRIES)`. With the value 3, it tries once and then retries at most twice, sleeping 1500 ms only between attempts. The sleep sits behind `attempt < MAX_DOWNLOAD_RETRIES`, so there is none after the final failure. The constant's doc comment has to explain that it "counts total attempts, not extra retries". That explanation is the real problem: the name says one thing and the comment corrects it. I could change the loop instead, making it `0..MAX_DOWNLOAD_RETRIES` so the value really means retries. That would change the number of downloads, the log text and the UI counter, which is more than I want. Renaming the constant to MAX_DOWNLOAD_ATTEMPTS keeps every behaviour the same and makes the corrective sentence unnecessary. I'll keep the part of the comment that describes the try-once, retry-twice pattern.

The constant is private, so the rename only reaches uses inside this object. Those are the loop range, the Log.e message "download attempt $attempt/…", the sleep guard, and the runOnUiThread text "下载失败，重试 $attempt/…". All of them take the new name, and the interpolated values stay the same. The strings should render exactly as before, for example "1/3". This fits the other readability renames going in alongside it. A test should confirm that a download that always fails makes exactly three attempts, sleeps only twice, and then shows the failure toast.